The element that pairs two modifier elements does not fully honour the Compose Modifier contract. Its type, parameter and helper names are unclear, and it offers only an "all" check and a front-to-back fold. It has no "any" check and no back-to-front fold. Code that expects a real Modifier cannot use it, and nothing tests whether any element matches. Make it a complete Modifier whose "any" stops at the first match and whose foldOut visits the second element before the first. Keep the existing "all", foldIn, equality and "[A, B]" string behaviour as they are.

Today the class implements an interface with an unclear name. It has two members: one that runs a predicate over first and then second, stopping once first fails, and one that folds first and feeds that result in as the starting value for second. Equality compares both parts with a helper whose name is also unclear. toString wraps the fold output in brackets, using ElementStringAppender, so two elements A and B print as "[A, B]". The Modifier contract also expects any and foldOut, so the class as it stands cannot stand in for a Modifier.

I will move the class onto Modifier, with Function1 and Function2 for the predicate and the operation, and Intrinsics.areEqual for equality. For any I will delegate to both children with a short-circuiting or, matching the and already used in all. I considered writing any as the negation of all over a negated predicate. That needs a wrapper lambda and is harder to read, while direct delegation keeps the short-circuit obvious. foldOut mirrors foldIn: fold second first, then pass the result into first's foldOut. This keeps the two folds exact mirror images of each other.

Edge cases are mostly about order and stopping. all must not call second once first reports false, and any must not call second once first reports true. With nested pairs, foldIn has to visit elements left to right and foldOut right to left. toString must keep using foldIn so the printed order stays "[A, B]", and an empty accumulator must still produce no leading comma. The appender has to change alongside this, to take a Modifier.Element and expose invoke, because toString passes it as the Function2 operation. Any other callers of the old member names probably need a look as well.

Tests should record the order in which the predicates run and show that all skips second after a false and any skips second after a true. They should check that foldIn over A then B builds in that order, that foldOut builds B then A, and that nesting keeps both orders. They should also confirm that toString yields "[A, B]" and that equality still depends on both parts.